Error codes across the SDK are written as bare numbers such as 100503, 100204, 100201, 100104 and 100106 in the SDK implementation class, plus 100108, 100103 and 100501 in the public entry class and the request classes. Nothing at the call site says what a number means, and the same number is repeated in many places, so a typo or a later renumbering would silently report the wrong error. Every error result should refer to one shared, readable definition of its code. The numeric values that reach the result listeners must not change, because client apps may already compare against them.

Right now every failure path builds its result from a literal. In the SDK implementation class, resuming with no stored login type reports 100204. changePartner reports 100201 both when there is no current auth and when the requested partner is the same as the current one. A push number of 0 in preferences reports 100503. A JSONException from parseConfigAndSave during init reports 100104. The coupon path reports 100106 when it cannot start the activity. The only way to know what these numbers mean is the nearby comments, and the same literals recur in the public entry class and in about a dozen request classes: 100103 in their exception handlers, 100108 for empty storeType, productId and transactionId, and 100501 for a failed push registration.

I will refer to each code by a descriptive name from the SDK's error-code definitions and replace only the literal at each call site. That means parameter errors, internal exceptions, parse errors, unavailable URLs, failed third-party auth, missing auto-login, failed push registration and missing push info. I am not adding a validation layer or changing the listener signatures. The goal is readability and one source of truth, not a change in behaviour. The two changePartner branches keep sharing the auth-failed code, because splitting them would change what clients see. The constants must be plain ints with exactly the old values, so resultFromErrorCode and resultFromError still get the same arguments. I still need to confirm their parameter types accept the constants unchanged.

The same substitution has to go into every request class and into the public SDK class, and probably into other places not yet converted, so I will search the project for remaining six-digit literals. Some comments still quote the numbers, such as "gives error 100204". That is fine as long as the values match. A test should drive each path and assert the exact numeric code the listener receives. It should also check each constant's value directly, so that a later edit to the definitions is caught.